The banner listener callbacks in MainActivity take parameters named arg0 and arg1, which say nothing about what they hold. Anyone filling in these empty handlers later has to look up the interface to learn what they receive. They should have descriptive names.

MainActivity implements MoPubView.BannerAdListener. Its five callbacks are onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded, and all of them have empty bodies. Their parameters are named arg0 and, for the failure callback, arg1. The types are already clear: a MoPubView and a MoPubErrorCode. The names are not. When someone adds logging or retry logic, it helps if the signature says "banner" and "errorCode" without a trip to the interface.

I'll rename each MoPubView parameter to banner and the error code to errorCode. I'll use the same name across every callback, because a different name per method only adds noise. The parameter types and @Override annotations stay as they are, so each override still matches the interface. The bodies are empty, so no reference to the old names needs updating. This is a pure rename with no change in behaviour, so no test needs to pin anything down. A successful compile is enough confirmation.